The static sprite-id fields on IsoCell have misleading names. `lastWorldCell` actually holds the map's base sprite id for window sheets, and `lastUpdatedFrame` holds the base sprite id for door frames. Readers of the map parser, window and wall code get confused. The fields should be named for what they hold.

IsoCell has two static ints that default to -1. The TMX parser fills `lastWorldCell` from the map property "sheets" and `lastUpdatedFrame` from "doorFrames". WindowEffect and SheetEffect use `lastWorldCell` as the base for sheet sprites, with offsets +4..+7 by direction. Entity uses `lastUpdatedFrame`, and that value plus one, as the west and north wall sprite ids when it builds a wall. Neither name says anything about sprites, which is why the parser javadoc has to explain the mapping.

I'll rename them to `sheetSpriteId` and `doorFrameSpriteId`. I'm keeping them static and keeping the -1 default, because only the meaning of the names is wrong. Every reference has to move together. That means the parser assignments, its class javadoc, the SheetEffect doc, the WindowEffect offset comment and code, and both wall constructions in Entity. I should also search the project for any other readers. Since behaviour stays the same, a test only needs to confirm that parsing a map sets both fields from "sheets" and "doorFrames", and leaves them at -1 when those properties are missing.